The name OverlayController is used for several unrelated classes, and the Shorts tooltip controller types its overlay host with the wrong one. The toolbelt scheduler local in the same class also uses the wrong scheduler type. Each reference should name the type it actually means, so the class type-checks against what its callers pass and the creation-overlay button bar still works.

Today ShortsTooltipController declares its overlayHost field, its constructor parameter and the local `host` as OverlayController. In the mode-setting path it checks `host instanceof CreationOverlayPresenter` to decide whether to build the button bar, and it binds touch and the editor either way. The value handed in is the overlay host abstraction that presenters implement, probably OverlayController2. It is not the class that binding 305 builds from the view model, the deferred overlay state and timer, and the activity state holder. That class is now OverlayStateController, and nothing calls its members. Later, the subscription code reads `toolbelt.scheduler` into a TaskScheduler local, but that field's declared type is probably Scheduler2, so the local should match before it goes to observeOn.

I could cast at each use, but that hides the mismatch. Retyping the field, the parameter and both locals states what the class really depends on. I still need to confirm that CreationOverlayPresenter is a subtype of OverlayController2, or the instanceof check can never hold. Every caller of the constructor must pass an OverlayController2, and observeOn needs an overload that takes Scheduler2. A test should show that a CreationOverlayPresenter host still gets the button bar and that another host still gets touch and editor binding. It should also show that state updates arrive on the toolbelt scheduler and are disposed with compositeDisposable.